The Windows diagnostics tests are unreliable. The full-check test treats any new state object as the sign that the run has finished. Since starting a check now clears the outcome texts straight away, that wait can succeed too early. The engine-switch test also returns while the re-check that follows the switch is still running, so that run leaks into the next test. Both tests need to wait for the run they actually started to finish.

In the 13-step test I wait until `WindowsDiagnostics.state.value` is a different object from the one I captured, and also `finished` and not `running`. Per the behaviour I'm relying on, `start()` now resets the outcome texts at once, which produces a new state object. That object can still carry the previous run's `items` with `finished` true and `running` false, so my predicate can pass before the new run has produced anything. The fix is to compare the `items` list by identity. As the comment I'm adding says, only the run itself puts new items in place. I'm assuming a fresh list is created on every run. If it were reused or mutated in place this check would fail, which is probably worth a quick look.

The `switchTunEngine` test waits only for `!fixing` and a non-null `engineOutcome`. The switch triggers another full check, and that check can still be running when the test ends and the next one calls `setUp()`. I'll capture `items` before the switch and wait until the items differ and the state is `finished` and not `running`. I'll also raise the timeout from 40 to 60, because the wait now covers the switch, its connect attempt and the whole re-check. After that, the existing assertions still pin that `tunSingBox` flipped and that `engineOutcome` is the "switched but still could not connect" text.